Across the RecyclerView adapters, code that splits timestamp strings on "T" calls toString() on the resulting String elements. One adapter also has a stray date.trim().toString() statement whose result is discarded. These calls do nothing and clutter the binding code. Remove the noise so the adapters read clearly, and keep every displayed value and every failure path exactly as it is today.

In AdapterClockout, the dispatch date is taken from the part of getDispatchTime() before the first "T". The meal return and meal out times are taken from the part after it. Each element of the split array is already a String, so the trailing toString() returns the same object and adds only reading noise. Dropping it changes nothing. A null timestamp still throws a NullPointerException, as before from the split call, and a value with no "T" still makes index 1 out of range. The surrounding catch blocks still show the placeholder in both cases. The same pattern shows up in the job history, clock-in, expense, requests, fines, wallet, rescue and vehicle adapters, so I'll clean them all at once for consistency.

In AdapterRequests, date.trim().toString() discards its result, because Strings are immutable, so removing it cannot affect the value passed to Integer.valueOf. I'll leave the date.toString() calls inside the DateFormatConverter arguments for now. A test only needs to pin down unchanged output: formatted dates, time text, and placeholders for null values or values without "T".